The access-code and event-code pre-check calls return a document with no data. When the user has used up their attempts, the server says so in the document's errors, and the app should show that message in the dialog. Today these responses are typed as a plain base document, so they are not handled the same way as the other JSON:API calls. The wanted outcome is that both pre-checks parse like the rest and report the attempts-exhausted errors reliably.

At present, preCheckAccessCodeDialog and preCheckEventCodeDialog in EventService return Observable<CarbonBaseDocumentResponse>, while neighbouring endpoints such as getEventJsonApi return CarbonObjectDocument of a resource type. The pre-check payload has no data, only errors. The base type probably does not pass through the same JSON:API adapter path as the object documents, so errors may not surface as callers expect. I'll type both endpoints as CarbonObjectDocument<ResourceIdentifier>, reusing the existing object-document wrapper with the generic identifier from jsonapi2 rather than creating a dedicated empty resource class. A short comment will explain that the document has no data and that its errors signal exhausted attempts. The CarbonBaseDocumentResponse import goes away here.

Callers of both pre-checks still need a look: they must read errors from the new type and cope with null data. It is also worth checking that the converter can deserialize a data-less object document to ResourceIdentifier. A test should feed a document that has only errors and a document with empty data, and confirm that the errors are reachable and nothing throws.